Several identifiers in the app are misspelled, including the shared development-mode field on MainActivity, a light-sensor text field, and a loading flag in MyLibVar. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity declares a static string, developemntStatus. The About Us screen reads it to pick how to build its ad request: "testing" builds a request with test devices, and "screenshot" builds a similar request. The homepage and calibrate-settings screens read the same field, so renaming it in MainActivity breaks every reader. Each use has to become developmentStatus in the same pass. Here that means the two comparisons in DisplayAboutUsActivity.

I'm keeping this a pure rename rather than also turning the magic strings into constants. A rename is easy to review, and the "testing" and "screenshot" values keep their current meaning. Other typos get the same treatment in the same sweep: lightSenorText, shopAppLoading, and a local named saved_savedInstState. Because the field is package-level static, I still need to search the whole project for any leftover use of the old names. There is no behaviour to test beyond the build compiling. A quick run in each mode should show the same ad handling as before.